The settings screen misbehaves when the user leaves it mid-action. If "clear data" finishes or fails after the fragment has detached, the app can crash while trying to relaunch the splash screen or show the failure dialog. The loading dialog also stays up after the screen pauses. Dismissing the "restrict current location" confirmation with back or an outside tap leaves the switch off even though nothing was confirmed. All three should be fixed.

The clear-data callbacks run asynchronously. On success they wipe appPreferences and login data and then pass getActivity() to SplashActivity.launchAndCollapseBackstack. On error they build a ClearDataFailedDialog from getActivity(). If the user has left by the time either fires, getActivity() is null and the call fails. The data wipe should still happen, so I return early only before the parts that need the activity. Unsubscribing in onPause is probably not enough, because the clear operation appears to have its own subscription. In onPause, after subscription.unsubscribe(), I also dismiss loadingDialogFragment so it doesn't linger. I still need to check that dismiss is harmless when the dialog was never shown.

For the location switch, the negative button already restores the switch with setCheckedWithoutBroadcast(accessCurrentLocationSwitch, true). A cancel by back press or outside tap skips that path, so I add an OnCancelListener on the builder that does the same thing. Tests should cover three cases. A clear-data callback arriving after detach must not crash. Pausing must close the loading dialog. Cancelling the confirmation must leave the switch checked without broadcasting a change.